The product list adapter and the order list adapter load logos with raw integer resource IDs for size and corner radius. These break whenever resource IDs get regenerated, and they hide what each value means. The logo sizing should be tied to named dimension resources so it stays correct and readable.

In CpiProductAdapter, the call to ImageLoadHelper.loadImage passes the literal 2131165558 twice for width and height and 2131166045 for the corner radius. OrderListAdapter does the same. These literals are generated resource IDs frozen into code. Nothing guarantees they still point at the same dimensions after resources are added or reordered, so the logo could silently pick up the wrong size or radius. I will replace them with R.dimen.image_logo_size and R.dimen.image_logo_radius and import the app's R class. That keeps loadImage's signature unchanged, which seems better than reworking the helper to take pixel values.

Those two dimen entries probably need to be declared in the values resources if they are not there already. It is also worth checking that they hold the values the old IDs resolved to. A grep for the same literals elsewhere may turn up other callers. A check should confirm that the logo in both lists renders at the expected size with the expected rounded corners.